When a transcriber adds a person and then taps that person in the pending list to correct them, the form comes back with the names and dates but without the birth and death places that were picked. The transcriber has to pick the country, state and county again, and may not notice the place was dropped before resubmitting. A person brought back for correction should keep the places they had. There should also be a test that picks a place on the transcription screen, sends the person back, and checks that the place is still there.

The new transcription test has to pick a birth place the same way the memorial search test already does: wait for the country list to load, choose United States of America, then do the same for the state (Illinois) and the county (Sangamon County), and finally wait for the location id to read county_100. Today that sequence is a private pickPlace in MemorialSearchJobsTest, with a private select helper that finds a spinner item by its text, sets the selection, idles, and throws "not offered" when nothing matches. Copying it into TranscriptionJobsTest would leave two copies of the same wait-and-select steps, and they would drift apart.

I'm moving pickPlace and select into AppHarness instead. Every test file already holds an app instance, and these helpers only need waitFor and idle, which AppHarness already has. pickPlace becomes public and keeps its fixed Sangamon County target. select stays private because no caller needs it directly. The search test then calls app.pickPlace(search.municipalitySpinner), and its Spinner and MunicipalitySpinnersView imports go away because those types are now only used in the harness. The doc comment above the old helper stays behind when the method leaves, so that it ends up sitting on addMemorial.

The fix itself is in TranscriptionFragment. When a person is added, it records what the two place pickers hold under that person's indexValue. When the person is brought back, it resets both pickers and restores the recorded places, so a person with no saved places starts from a clean picker. The test should pin down three things after the person comes back: the last name is intact, birthLocation.getLocationId() equals county_100, and the county spinner's selected item contains Sangamon. The search test should behave exactly as before with the shared helper.